The code has redundant casts: `activity` is cast to `BaseActivity` to reach `userId` and `dismissLoadingDialog()`, while other statements in this class already call `activity.showLoadingDialog` directly. These casts add noise and IDE warnings. Remove them without changing behaviour, across the affected classes.

In `DetailsVote`, the vote request fills `request009.userId` from `((BaseActivity) activity).userId`. The `onFinish` callback then calls `((BaseActivity) DetailsVote.this.activity).dismissLoadingDialog()`. A few lines earlier, the same method calls `activity.showLoadingDialog("投票中")` with no cast. That strongly suggests the `activity` field is already declared as `BaseActivity` or a subtype, so both casts are redundant. I'll confirm the field's declared type before dropping them. If it were a plain `Activity`, removing the casts would not compile.

This is cleanup only. The same user id is sent and the same dialog is dismissed. The `this.opinion.id` access and the rest of the request stay as they are. I'm making the same kind of cleanup elsewhere: the `BaseActivity` casts in `DetailsVideo`'s `setUserId` calls, a `(View)` cast on `findViewById` in `ZhuanTi2Activity`, and `(int)` casts on integer arithmetic in `InfoDetailActivity`. For those `(int)` casts I need to check that the operands really are `int`. There is no new behaviour to test. A successful compile, plus a quick vote that still dismisses the loading dialog, is enough.